The Y screen-scale step in GameConstants.applyScreenScale stores the computed percentage in an oddly named, unclearly purposed float local before handing it to ScaleManager. That makes the scaling setup harder to read. It should be tidied so the scale behaves exactly as it does now.

Right now applyScreenScale computes SCREEN_SCALE_INT_VALUE_Y as 100 * (GAME_HEIGHT - 360) / 360 and assigns it inside a chained assignment to a final float, emu_tf_scale. It then passes that float to ScaleManager.setScalePercentY. The name is unclear and adds nothing. The X value right above is handled without any temporary, and the margin scaling below already reads the field. So I'll assign the field on its own line and pass SCREEN_SCALE_INT_VALUE_Y directly, which matches the surrounding code.

The value is integer-divided before any conversion, so the old float only ever held a whole number. Passing the field instead changes no arithmetic.

One thing still needs a look: whether setScalePercentY is overloaded for both int and float. The argument's static type is now the field's type rather than float, so a different overload could be picked.

A test should fix a GAME_HEIGHT, such as 360 (which gives 0) or a larger height. It should then check that the Y percent ScaleManager receives equals SCREEN_SCALE_INT_VALUE_Y.